The shared helper that turns a screen dimension into a pixel size from a percentage has a misspelled, hard-to-read name, and its parameters are named confusingly. One of them is even called like a getter. The timestamp used to measure how long each quiz round takes is called `timeTime`, which says nothing about what it holds. I'd like these given clear names everywhere they're used, with layout and timing behavior left exactly as it is.

`QuizVariables` has a static helper, `getPersenTage(long incomingValue, double getPercentage)`. It multiplies the value by the percentage, casts the result to int, and then divides by 100. This activity calls it to size the choice cells (28% of width), to set the top margin of the quiz header (2% of height), and to set the seek bar thumb offset (1% of width). The report, result and all-reports activities also call it for their margins and divider heights. The name is misspelled, and a parameter named `getPercentage` reads like a method. I'll rename the method to `getPercentage(long value, double percentage)`. The body stays identical, including the order of the int cast and the division, so every layout value comes out the same.

The field `QuizVariables.timeTime` is also unclear. `assign()` sets it when a round starts. `getProgress()` subtracts it from the current time to get the elapsed milliseconds, then resets it for the next round. `roundStartTime` describes that role. I'm leaving `timeSec` and `appStartTime` alone.

This is a pure rename, so every call site has to change together, or the build breaks. That means this activity, `ReportActivity`, `ResultActivity` and `AllReportsActivity`. I'll search the project for any remaining references to the old names. A test could pin the helper's arithmetic, for example that (200, 12.5) gives 25, so that nobody later reorders the cast and changes the rounding. It could also check that `getProgress()` returns the time since the last reset.